The finger-tapping drum exercise has several problems. Restarting from its restart button drops the chosen test duration. The media player is stopped but never freed when the activity is destroyed. When a completed session is left, the last result row and storage file get written a second time. Restarting should keep the same duration, nothing should leak, and each result should be recorded exactly once.

The restart click handler builds a fresh intent to TapOnTheDrums and passes only isScheduled, so the new instance falls back to its default duration. I'll also pass "duration" as DURATION_TEST_MILLISECONDS / 1000, on the assumption that the receiving side reads seconds. That unit still needs a look where the extra is parsed. In onDestroy, mediaPlayer is stopped but kept alive, so I'll release it and null the field.

The leave path resets isLevelCompleted to false and then calls getTestResult whenever timeBetweenTaps is non-null. It also writes the file whenever storage is enabled. When the run already finished, its own end has recorded both, so they get recorded twice. I'll capture the flag first. I'll skip getTestResult when the run had completed. I'll skip writeFile only when it completed, isTest is false and phase >= maxPhase - 1. On the next hand's instructions (isTest true), the previous phase's row still has to be written, so I won't just gate on completion. Tests should check that a completed final phase writes one row and one file, that an abandoned run still adds a row, and that restart keeps the duration.